Analytics events can be logged from any thread, but the analytics service's pending-event list and previous-event id are touched both by callers and by the delayed main-thread flush with no coordination. This can corrupt batches or drop events. Make logging and flushing thread-correct.

Right now logEvent checks trackingSessionId, stamps the event with device and client details and the previous event's id, and appends it to pendingEvents. It then either sends and clears at once when the batch reaches the configured count, or posts a delayed flush on the main-thread handler that calls sendEvents(pendingEvents) and then clears the list. Because callers can be on any thread, two logEvent calls can interleave on the shared list and on the previous-event id, and the posted runnable can clear the list while another thread is appending. An event added between the send and the clear would be lost.

I'll mark logEvent as @Synchronized and wrap the body of the posted runnable in synchronized(this), so both paths use the service instance's monitor. A concurrent collection would not be enough, because the previous-id update and the send-then-clear sequence each need to run as one step. I also need to look at whether anything else in the class touches pendingEvents or trackingSessionId without the lock, for example startNewSession. The file header comment should say that the shared state is guarded by the service's lock. A test should call logEvent concurrently from several threads while delayed flushes run, and check that every event is sent exactly once and that the previous-id chain is consistent.